Two problems in the JSON helper. First, the boolean getters throw a NullPointerException when the key exists but holds null. They should return false, or the supplied default in the overload that takes one. Second, passing property names to exclude when converting JSON to an object or a list has no effect: those fields are still filled in. Callers rely on both behaviours working as their signatures suggest.

In both `getBoolean` overloads the code checks `containsKey` and then returns `obj.getBoolean(key)`. That call yields a boxed `Boolean`, which is null for an explicit JSON null, so unboxing it into the primitive return type throws. For the one-argument overload I switch to `getBooleanValue`, which returns a primitive, probably false for null, and that matches the existing false for a missing key. For the overload with a default, I read the boxed value and fall back to `defaultValue` when it is null, so a null value and an absent key behave the same.

For the excludes, `jsonToObject` only registers the names on a `PropertyPreFilter`. As far as I know, such a filter acts when serializing, not when `parseObject` builds the pojo, so it never removes anything. `jsonArrToObject` ignores its `excludesProperty` argument entirely. The most direct fix that avoids custom deserializers is to parse into a `JSONObject` or `JSONArray`, remove the named keys, and reserialize before the typed parse. I leave the filter registration as it is. Edge cases: `parseObject` or `parseArray` can return null for input like "null", so I guard against that. Array elements that are not objects are skipped. Removal is top-level only, not nested. Tests should pin down a null-valued key under both getters, and excluded fields staying at their defaults for a single object and for each element of a list.